The video ad page still gets its download and install state from the old DownloadSession type, while the other ad pages are moving to AdLandingHelper. The video page should use the same helper and listener type as the rest, so that every ad page works from one shared source of download progress and install events.

Today BaseVideoActivity gets its controller from DownloadSession.obtain, passing the ad id, log id and package name. It then attaches a VideoDownloadListener that is typed as DownloadSession.DownloadSessionListener. The reward activity, the text and progress-bar listeners, DownloadForwarder and VoicePlayPresenter are all switching to AdLandingHelper, which already owns the listener list, the forwarder wiring in addListener and the install receiver. DownloadSession is probably being retired, so leaving this page on it would keep a second lookup path alive. I will call AdLandingHelper.getInstance with the same three arguments, just as BaseRewardActivity does, and retype the adController and playListener fields to AdLandingHelper and AdLandingHelper.LiveTaskListener.

VideoDownloadListener also has to implement LiveTaskListener. That interface is gaining default methods, including onFinish, which DownloadForwarder calls, so the listener only needs to override the callbacks it actually uses. Any subclass that reads adController as a DownloadSession still needs checking. A test should confirm that the video page and a reward page for the same ad and package share one helper, and that the video listener receives progress and finish events.